In getImmediateOcRcTotal, the order action is copied into a second local variable that is never reassigned. It is only a duplicate name for the same object, and readers have to check that the two stay equal. The method should use the order action parameter directly, with unchanged behaviour, so the code is easier to read and maintain.

Right now getImmediateOcRcTotal assigns its orderAction parameter to a local called currOrderAction. Nothing reassigns either one. The alias is passed to getAdvanceRCMonths and to getImmediateChargesfromPP, while the component list comes from orderAction.getAPITEM_RELVal(). Two names point at the same object. That makes a reader wonder whether "current" means something different from the parameter, and it forces a scan of the loop to confirm it does not.

I'm dropping the alias and passing orderAction at both call sites. This is a pure rename of a reference: the same object goes to the same methods in the same order, so the advance months, the component iteration and the summed amount stay the same. Nothing outside the method sees the local. I'm leaving the rest alone, including the unused-looking initial nulls and the boxed Double accumulation. No new test is needed. Any existing test of the immediate OC/RC total should still pass and give identical amounts.